Several classes, including AwaitInternalProcessFunction, implement a project-local three-argument function interface, ComposableFunction3, instead of Kotlin's standard three-argument function type. Callers that expect the standard Kotlin function type cannot take these objects. They should implement the standard type so they work wherever a Kotlin three-argument function is expected.

AwaitInternalProcessFunction extends FunctionReferenceBase and implements ComposableFunction3. Its singleton INSTANCE is built with arity 3 and points at onAwaitInternalProcessResFunc on AwaitableJob. The problem is the interface. ComposableFunction3 is a local type with the same shape as kotlin.jvm.functions.Function3, but code that asks for Function3 will not accept it. The simplest fix is to implement Function3 directly and add the import. Keeping the local interface and writing adapters at each call site would only add wrapping. It is probably safe to assume invoke keeps its three-Object signature, so only the implements clause changes.

The same swap is needed in the other implementors: DialogActionBuilder, SummaryHeaderLambda, PayslipScreen, PayRatesContent, MainMenuScreen and TriAction. Where an @Override comment names the old interface, as in TriAction, it should be updated too. Anything that still references ComposableFunction3 needs a look. A test should check that INSTANCE is a Function3 and that invoking it with three arguments still reaches onAwaitInternalProcessResFunc.